The subscription slide screen calls helpers with opaque names that tell a reader nothing. The background colour is set through `i_2.a(...)`, and the fragment transaction is built with bare `a(...)` calls. Anyone maintaining the screen has to guess what these do. The code should use the ordinary Anko and fragment-manager names, so that it reads like the other message activities and is easy to follow. Behaviour should not change.

Right now `SubscriptionSlideActivity` takes the `ImageView` found by `ViewIds.background_image` and passes it to `i_2.a(color, Color.parseColor("#12ACFD"))`, imported from `org.jetbrains.anko.i_2`. The surrounding comment says the view is first given a fixed colour, so this call is the background-colour setter. I can write it as `color.backgroundColor = ...` with the real `org.jetbrains.anko.backgroundColor` import. Inside the `beginTransaction().apply` block, the two-argument-plus-tag `a(...)` is the fragment add and the no-argument `a()` is the commit. I read them that way from their position after `beginTransaction()` and from the Java activities `PopupMessageActivity` and `FullScreenMessageActivity`, which get the same renaming to `beginTransaction`, `add` and `commit`.

This is purely a renaming. The container id, the tag "subscription-slide-fragment", action id 0 and the image loading stay the same. I keep `apply` rather than rewriting it as a chained call, so the change stays small. Any other files still using these opaque names need a look. A check should confirm that the screen shows the blue background and that the fragment is attached exactly once under that tag.